Paginated lists across the app hard-code a page size of 30, both in the requests view models send and in the checks fragments use to decide whether more data may follow. If one copy changes and another doesn't, load-more breaks. There should be one shared page size that every list reads.

In ParkingReportDataFragment, the observer treats a result with fewer than 30 items as the last page and calls loadMoreEnd(false); otherwise it calls loadMoreComplete. That 30 only works because ParkingReportViewModel also sends "pageSize" 30. Other places use the same pairing, such as the over-speed, refuelling, humidity, tire and maintenance view models and the alarm and shared-record fragments. Nothing ties the numbers together. If someone changes the request size to 20 but leaves this check alone, every page looks short and paging stops after the first page. If the request grows past 30 while the check stays, a short last page could be taken as full.

I'm pointing all of them at the single PAGESIZE constant in the untilities package and importing it here. Comparisons keep their current form. This fragment still uses "<" and the alarm and shared-record fragments still use "==". So behaviour is unchanged while the value stays 30. The comment saying "30 items" will go stale if the value changes, so it should probably be reworded. A test should confirm that a page of exactly PAGESIZE items calls loadMoreComplete and a shorter page calls loadMoreEnd.